The chunk-stream helpers `seekStream` and `readFully` in `ScreenLayout` are very hard to read. Their locals have meaningless names such as `i`, `l2`, `k`, `l`, `i1`, `j1`, `k1` and `j2`, so anyone debugging save/resource loading has to reverse-engineer the arithmetic every time. Please give these locals descriptive names that say what each value is: the stream length, the chunk size, the target chunk and offset, bytes skipped, bytes remaining, and bytes available or copied. Behaviour must stay exactly the same, because other code depends on these routines positioning and reading the stream as it does today.

`seekStream` maps an absolute seek position onto a chunk index and an offset within that chunk. If the target is at or past the stream length, it clamps to the end of the last chunk, computing `(length - 1) / chunkSize` for the chunk and `length - chunk * chunkSize` for the offset. If the target lies in the current chunk at or after `chunkPos`, it turns the offset into a relative skip. Otherwise it closes the current chunk and reopens the target one through `GameCore.openChunk`. It then loops on `input.skip` until the offset is reached or a skip returns 0, and adds the amount skipped to `chunkPos`. `readFully` works through `count` bytes. When the current chunk is used up it advances to the next one. It caps each read at what is left in the chunk, fills `buffer` at `end - remaining + copied`, and advances `chunkPos` by the full amount even when the read throws.

The problem is only readability. With single-letter names it is not clear that `l` is an in-chunk offset that sometimes becomes a relative one, or that `k1 - j1` is the write cursor into the buffer. I am renaming only: `length`, `chunkSize`, `chunk`, `offset`, `skipped`, `step` in the seek, and `remaining`, `end`, `available`, `copied` in the read. I am leaving the control flow alone, including the labelled `readChunk` block, the swallowed exception and the `step != 0` guard. Restructuring these loops is tempting, but it would risk small changes in behaviour: what happens on a short skip, on a -1 from `read`, or to the position after an error. A pure rename lets me check equivalence by eye.

Each new name must sit exactly where the old one did. `offset` is mutated in place by `-= stream.chunkPos`, and `available` is overwritten both on chunk rollover and when clamped to `remaining`. So each name has to cover every use of its old variable. Renaming `l` to `offset` inside `seekStream` does not clash with the `offset` parameter of `readFully`, because they are separate methods. Nothing outside these two methods changes, and the signatures stay the same, so no callers need touching.

Tests should pin down the current behaviour rather than improve it. For seeks: a seek at or past the stream length lands at the end of the last chunk; a forward seek within the current chunk only skips the difference; a backward seek or a seek into another chunk reopens the chunk. For reads: a read spanning a chunk boundary fills the buffer contiguously from the right offset, and the return value is always `count`.